The provide-key screen has fallen out of step with the shared action frame it is built on, which the key and sign screens both use. That frame now describes its slots and callbacks differently, and the key-source picker card reports its error differently, so the screen no longer lines up with them. The provide-key screen should render inside the frame as before: same title, subtitle, contract id with copy, fields, key-source picker with its "required" error, and primary button, with no cancel button. Its design-time previews should be dropped rather than kept alive against the changed components.

Right now ProvideKeyScreen hands BaseActionUi its content under names the frame no longer takes. It passes contract, actionButtonText, onValueChange, onCopyToClipBoard, actionField and onAction. The frame now calls these contractId, primaryButtonText, onSecondaryButtonClick, onCopyContractId, main and onProceed. KeySourceContent also passes errorMessage to SelectKeySourceCard, and that parameter is now error. Nothing about the screen's behaviour has to change. The callers simply have to speak the frame's and the card's current vocabulary.

I'm mapping each argument across one to one instead of wrapping the old names in an adapter on this screen. The frame is shared with the sign screen, so a local shim would only hide the mismatch and leave two vocabularies to maintain. The screen's own private parameter names can stay as they are: onCopyToClipBoard, onAction and onSelectKeySourceClick. Only the argument labels at the call into the frame move. The KeySourceContent lambda goes into main unchanged, and onAction feeds onProceed.

The one mapping I want to get exactly right is onValueChange = null becoming onSecondaryButtonClick = null. In the frame, the cancel outlined button is drawn only when that handler is non-null, so passing null keeps this screen without a cancel button. That is what I want. The error path also has to survive the rename. When requiredKeySourceError is true, the card gets the provide_key_error string, and otherwise null. When a key source is already chosen, the SelectedKeySourceCard branch wins and the error never shows, as before.

The three previews all build ProvideKeyScreen with an onValueChange argument and wrap it in DebApplicationTheme under @Previews. They cover no source, no source with the error, and PrimaryIdentity. Rather than port them to the new frame, I'm removing them together with the DebApplicationTheme and Previews imports, which nothing else in the file uses. The sign-key screen is getting the same treatment, so both screens stay consistent. That sign screen also now waits on state.state being non-null before leaving the loading indicator, since it needs a non-null contract state to render. The rest of the project still needs a look for other callers of BaseActionUi or SelectKeySourceCard using the old names. Those won't compile until they're updated too.

A test should pin down the visible contract of the provide-key screen. The title, subtitle and contract id appear. Tapping the contract id fires the copy callback. The primary button with the provide_key_button text triggers onAction. No cancel button is present. With no source and requiredKeySourceError set, the provide_key_error text shows on the picker card. With a chosen source, the selected card shows instead and no error appears. Since the previews are going away, a UI test for these states is probably worth having.